The short-video screen keeps its current player in a field typed as the generic player base class. Every use that needs the concrete player has to cast, and a failed cast silently skips playback. The field should carry the concrete player type so the compiler checks these uses, with no unchecked downcast.

ThreadVideoActivity stores the playing player in `videoView`, declared as `BaseVideoView<*>?`. `playVideoAt` needs the concrete `VideoView`, so it writes `videoView as? VideoView ?: return`. If anything ever assigns a different `BaseVideoView` subtype, the safe cast yields null and the method quietly returns without moving the player or playing the clip. The wide type buys nothing because the screen only works with a `VideoView`. I am narrowing the declaration to `VideoView?`. Then `playVideoAt` can use a plain null check, and the `BaseVideoView` import becomes unused and goes away.

The field is `@JvmField`, so Java code, probably the holder or controller classes, reads and assigns it directly. I need to check every assignment site and make sure each one already passes a `VideoView`, but not any reader that expects the base type, since reads still work because of the subtype relationship. A test should show that `playVideoAt` plays the clip at a valid position when a player is set, and returns without effect when `videoView` is null or the position is out of range.